The test comments in the season graphics tests begin with short codes like G1, G2 and G3. These codes point to nothing a reader can find, and the last test, colours, carries only the bare label G4 with no description at all. Each test should instead open with a plain sentence saying what it checks. The sibling test classes should be cleaned up the same way, so readers do not have to decode leftover labels.

Each test in SeasonGraphicsTest currently has a comment with a code prefix. In wheelMarksTodayInRed it is "G1:", then "G2:" in diagramDrawsBarsByMask and "G3:" in glyphDrawsSymbolOrSun. Nothing in the file explains these codes. They probably come from an old checklist, and now they are just noise in front of sentences that already describe the behaviour. The worst case is colours, whose comment is only "G4", so a reader has to work out its intent from the assertions. I'll drop the prefixes and capitalise the first word of each remaining sentence. Renumbering the tests or moving the codes into the method names would keep a scheme nobody uses.

For colours I need to write a real description. The first assertion shows that alpha replaces the alpha byte of RED. From the rest of the test I'll describe that term colours are parsed, that the reading accent falls back to the third colour, and that unreadable text throws. I should check those assertions once more so the sentence matches them exactly. The same clean-up applies to the A1 comment in MainActivityTest and the W1–W3 comments in SeasonWidgetTest. Only comments change, so the tests keep their behaviour, and I'll just rerun them to confirm they still compile.